On the phone-number login screen, entering a wrong verification code and tapping "激活" gives the user no visible error. The gateway's refusal ("验证码错误，请重新输入") should appear as a dialog on this screen so the user knows to retype the code.

FzzqPhoneNumLoginActivity never registers itself with HsActivityManager. It extends BaseActivity and calls setContentView and sets its title in onCreate. The error dialogs for a failed activation are probably raised against whatever activity HsActivityManager treats as current, so with this screen missing from the history the refusal either goes nowhere or lands on another activity. I'd rather have the screen join the shared history than add a local error path just for this activity. That means adding it in onCreate and overriding finish to remove it before super.finish(), so a closed screen doesn't linger as a dialog target. Other exit paths, such as the system destroying the activity, still need a look.

In the test, I enter a code guaranteed to differ from the stored one: "111111" if the real code is "000000", otherwise "000000". Then I wait for ShadowAlertDialog's latest dialog to carry exactly that message, dismiss it, and continue with the correct code to reach is_registed.